The unit price range in the expert cut list shows wrong prices. A price like "10.05" displays as "105", and "12.00" as "120". The range should hide only a whole-number decimal tail, so "12.0" still reads "12", while every other price keeps its real value.

In the adapter's bind code, ec_tv_unit_price_range builds "单价区间:" from getMinPrice() and getMaxPrice(). Each is passed through replace(".0", ""), and that removes every literal ".0" anywhere in the string, not just at the end. So "10.05" loses its ".0" and becomes "105", and "12.00" becomes "120". The comment's intent, showing "12.0" as "12", only holds by luck when the zero is the last character. I want to strip a dot followed only by zeros at the very end of the string. An anchored regex through replaceAll with "\\.0+$" does that in one call, and it covers "12.0" and "12.00" alike. I prefer it to parsing the price as a number and reformatting it, which would add locale and parse-failure handling for a display-only fix.

Values like "12.50" keep their trailing zero. That is acceptable, since the task is only about whole numbers. Both prices still must be non-null, as the comment says. A test should check "12.0"→"12", "12.00"→"12", "10.05"→"10.05" and "105"→"105".